Robolectric activity tests across the app each set themselves up their own way. Some start the stub server on a fixed port and write the signed-in account into preferences by hand. Others borrow a helper that lives in the "my" screens package, and a few carry a private polling loop. When a wait times out, the failure only says it timed out, never what it was waiting for. The tests should share one common way to start the server, sign in and wait, and a timeout should name the condition that never came true.

Today FeedBackActivityTest starts StubServer on port 18089 and signs in through MyScreens.signIn, passing RuntimeEnvironment.getApplication(). It then waits with MyScreens.waitFor(activity::isFinishing). AddBillActivityTest and LivePurposeActivityTest each keep their own copy of waitFor. That copy idles the main looper, sleeps 20 ms and gives up after 10 s with the generic message "timed out waiting for the screen". BindPhoneActivityTest has to fold a looper idleFor into its own condition to drive the countdown. I plan a shared support class at the app's root test package with startServer, signIn(server, phone) and waitUntil(description, condition). I am moving it out of the "my" package because tests in unrelated packages need it too. I am not copying the private loop yet again.

The signature drops the Context argument, so the helper has to fetch the application itself. In this file, RuntimeEnvironment then stops being used and its import goes. Every call site gets a short description of what it waits for, so I pass "the sent feedback's screen to close" here. The feedback test should still pin the toast text, the single stored feedback and its content.